ShareActivity passes bare numbers to Android APIs: 1 as the toast duration and -1 as the result code when the user presses back. A reader has to know the framework's values to follow it. It should use the named constants instead, with no change in behaviour, to match the cleanup in the other activities.

In ShareActivity, the Facebook and Instagram share branches catch any exception from startActivity. They then show a toast saying the app isn't installed, passing a literal 1 as the duration. onBackPressed calls setResult(-1) before finish(). The 1 is Toast.LENGTH_LONG and the -1 is Activity.RESULT_OK, so nothing is broken. The literals just hide intent and would slip past a lint check for the duration argument. The other activities are getting the same treatment, with window flags, visibility values, permission results and layout params all replaced by framework constants.

I'm only substituting Toast.LENGTH_LONG and RESULT_OK. RESULT_OK is inherited from Activity, so it needs no import. The resulting values are identical, so the caller still sees RESULT_OK after back and the toasts still run long. I'm leaving the message wording alone even though it's awkward, since that's a visible change outside this cleanup. There's no new behaviour to test. A quick check that back still returns RESULT_OK to the caller is enough.